When the NDA screen is recreated, for example after a configuration change or after the process is restored, its text comes up empty. The helper reference is lost and nothing else holds the content. The NDA text should stay visible after recreation, because users have to read it before they accept.

Right now NdaFragment.onCreateView builds its TextView from ndaHelper?.nda?.html.orEmpty(). ndaHelper is a plain property that newInstance sets, so when the system recreates the fragment through its no-argument constructor, ndaHelper is null and the HTML falls back to an empty string. listener is set the same way and probably has the same problem. That needs a separate look, since a callback can't be put in a Bundle.

I'll keep the HTML string in the fragment's arguments, which survive recreation. newInstance needs to give the fragment an empty Bundle so that arguments isn't null. In onCreateView I'll prefer the live helper's HTML and write it into the arguments whenever it's present. When the helper is absent, I'll read the stored copy. I write at view-creation time rather than in newInstance because the helper's nda might not be loaded yet when the fragment is constructed. The catch is that putting into arguments after the fragment's state is saved may have no effect, but onCreateView normally runs first. A test should recreate the fragment with no helper and check that the text matches the stored HTML.